The order-list tab calls the multi-state container and the SmartRefreshLayout through short, unclear names, such as `e`, `I` and a class `c` imported from an opaque package. Readers cannot tell what these calls do. They should become the libraries' public, readable API with the same behaviour, matching the other list screens being cleaned up alongside it.

Today, when a page of orders arrives, OrderChildFragment checks whether it is page 1. An empty first page makes `binding.containerLayout.e(EmptyStatePage::class.java, true)` show the empty page, with a callback that passes the resource ID `R.color.transparent` to `setBackgroundColor`. A non-empty first page goes to `setData(it, true)`, after which `e(c::class.java)` shows the content state. Later pages only go through `addData`. Finally `smartRefreshLayout.I(it.size == 10)` is called. From the other screens that are being switched over at the same time, `e`/`f` are plainly `show`, `c` is the multistatepage `SuccessState`, and `I` is `setEnableLoadMore`. So I replace the import of `f.u0.a.h.c` with `com.zy.multistatepage.state.SuccessState` and rename the calls.

Behaviour has to stay exactly as it is. Load-more is enabled only when a page holds exactly 10 orders. An empty later page appends nothing and leaves the state unchanged. I am not touching `setNoMoreData`, which another screen uses, because here the semantics are enable/disable. A test should check four things: an empty first page shows EmptyStatePage, a non-empty one shows SuccessState, a page of 10 keeps load-more on, and a page of 7 turns it off.